In the market price list, a row that gets reused for a price with missing data still shows the previous item's values: its old price, product name, market name or up/down arrow stay on screen. That makes the list show wrong prices for some products. When a field is empty, its part of the row should appear empty, with no arrow, whatever the row showed before.

Right now `setData` in `PriceInformationHolder` writes each view only when its value is non-empty. For a fresh row that is fine, but the RecyclerView reuses holders, so an empty `AgriPrice`, `Agricuture`, `AgriMarketName` or `upDown` leaves the earlier item's text in `pricetv`, `typetv` or `sourcetv`. It also leaves the arrow and `comparetv` state from whichever up/down branch ran last. One fix would be to stop reusing rows, but that throws away what RecyclerView is for. Another would be to blank every view at the top of `setData` and then fill it in, which writes most views twice. I prefer to give each existing check an else branch that clears its own view.

The up/down field needs care because its branches set visibility on both `arrowimg` and `comparetv`. For an empty value I hide the arrow, make `comparetv` visible and set its text to empty. Keeping it visible probably matches the layout of the "0.00%" case, where it shows "--", so empty rows keep the same shape. The test should create one holder, bind it to a complete item and then to one whose price and change are blank. It then checks that the name, such as "西瓜(麒麟瓜)", is the new one, the price text is empty, and the arrow is GONE.